When a user requests a verification code on the Alipay settlement screen and then leaves the screen before the 60-second countdown on the "get code" button finishes, the countdown keeps running against a screen that is gone. The countdown should stop when the screen is destroyed, so no stale timer keeps updating a dead view or holding onto the activity.

Right now, two places in ZfbJieSuanActivity start a countdown the same way. One is the code-request success callback that shows data.getMsg(). The other is the callback that stores vcode_id and logs it. Each does `new CountDownTimerUtils(getCodeText, 60000, 1000).start()` and throws the reference away. Nothing can cancel the timer. If the activity finishes mid-countdown, the timer keeps ticking for up to 60 seconds, touching getCodeText and probably keeping the activity reachable.

My plan is to keep the timer in a field, assigning it inline at both start sites so the flow doesn't change, and to override onDestroy so it cancels the timer when non-null before calling super. I'm assuming CountDownTimerUtils exposes cancel(), probably from android.os.CountDownTimer; I still need to confirm that. If a second request starts a new timer while the first is running, only the latest is kept. That edge case is worth a look, but I'm not changing the on-screen behaviour here. The check I want is that finishing the activity during a countdown stops further ticks.